The helper that prints "Random item from list: " followed by a randomly picked element is called everywhere as `a_2.A(...)`. That name tells a reader nothing. At each call site you have to open the helper to learn that it takes a builder, the picked item and a stream and prints to that stream. The call appears in many classes across the codebase, so the cost adds up. I want the helper and its method to have descriptive names that say what they do. Every caller, including the import and the comments that mention it, should use the new names consistently. Behaviour and output must not change.

In this class, `RandomItemDemo`, several methods follow the same pattern. Each builds a small list with `ListUtils` or `SharedHelpers.addAll`, shuffles it, and grabs `System.out` into a local `PrintStream`. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class imports `android.support.v4.media.a_2` for this. One comment already tries to explain the call, saying `a_2.A` "is handed the builder, the picked item and the stream" and that its output format "is defined there". That comment exists only because the name is unclear.

The problem is naming, not logic. Both the class name `a_2` and the method name `A` are opaque. I want a class name that says it works on a `StringBuilder` and a method name that says it appends the item and prints. `StringBuilderHelper.appendAndPrint` fits. I will keep the class in the `android.support.v4.media` package because many other classes refer to it by that fully qualified name. Moving it would widen the change for no gain.

I could leave `a_2` in place and add a well-named wrapper that forwards to it. That would keep two names for one operation, and callers would keep drifting between them. Another option is to inline the append-and-print at each call site, but that repeats the same few statements in dozens of places. The rename is the smallest change that fixes readability. The parameter order stays builder, item, stream, so every call site changes by name only and the argument lists do not move.

Other files reach the helper in one of two ways. This file uses an import plus the short name. Others, such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`, write `android.support.v4.media.a_2.A` inline. Some of those wrap the `out` argument onto its own line and one passes `System.out` directly. I have to catch every form, including the wrapped ones, or the build breaks. Because the old name disappears, any remaining reference fails to compile, so a full build is a reliable check. I also update the comment that names `a_2.A` so it refers to the new method. The declaring class file needs renaming too. Any reflection or string lookup of `a_2` would not show up at compile time, so I still need to search for one.

Edge cases are limited. Each call still passes a freshly constructed builder with the same label, and the `(String)` cast on the `pickRandom` result stays, along with its existing caveat about lists holding only Strings. The surrounding statements stay the same. These include the constant returns like "assault" and "productivity", the empty loops, the extra `println` calls, and the try block that always throws. The helper's body must not change during the rename.

For testing, I should capture `System.out` around one of these methods using a fixed list. The check is that the output line begins with "Random item from list: " followed by an element of that list, exactly as before. Beyond that, the main guarantee is that the project compiles with no leftover references to `a_2`.